The player screen's helpers disagree on the type of the shared screen object. Some take the VOD metadata view model, others a favorites store, though one instance is meant to flow through them all. The position poller should accept the same type as its siblings so callers can pass it directly.

PlaybackPositionPoller loops until its coroutine is cancelled, with each delay as a cancellation point. It updates position, duration, buffered position and percent, and playing state, and leaves the position alone while a seek is pending. It takes a VodMetadataViewModel as viewModel. Its sibling helpers are all moving to one AnalyticsReporter type: RetryBackoffTask, PlaybackStatsReporter and VodMetadataLoader, plus PlayerEventListener and PlayMovieAction, which used a FavoritesStore. If the poller keeps the old type, the screen has to hold two objects or convert between them. So I change only the parameter type and keep the name viewModel. Renaming it would touch every call site for no gain.

The poller's body stays as it is. I still need to check that every member it reads on viewModel exists on the new type with the same meaning. The launching composable probably needs updating to pass the new instance. A test should confirm the loop behaves the same: it skips position updates while pendingSeekTarget is set, still updates while playing, and stops cleanly on cancellation.